The single-precision bounding box used for large search trees cannot serve as a search test today. A caller who wants to query a tree with a float box has to convert it or write an ad hoc comparison. The box should be usable directly as a query region, reporting whether another box is fully inside it, partly overlaps it, or lies entirely outside.

AABoxf now only stores six float bounds with getters and an isInfinite check. The search package has an ITest interface that returns a Containment value of OUTSIDE, INTERSECTS or INSIDE, and other region types probably already implement it. The plan is to have AABoxf implement ITest<AABoxf> and classify another AABoxf against itself. Working on the float fields directly keeps both operands at the same precision and avoids allocating a double-precision box for each tree node visited.

The test runs in two steps. First, if the boxes are separated on any axis, it returns OUTSIDE. Otherwise it returns INSIDE when every bound of the argument lies within this box's bounds, and INTERSECTS when some do not. The comparisons are non-strict, so a box that only touches a face counts as intersecting, and a box equal to this one counts as inside. Infinite bounds should still compare sensibly, but that is worth a look. Tests should cover disjoint, touching, partial-overlap, identical and nested boxes.